Two login behaviours are not pinned down by tests. First, the SMS "get code" button counts down but nothing checks that it later turns back on with the text "重新发送" so the user can request a new code. Second, when a user picks a saved account whose token no longer works, the login screen should stay open. It should show "登录已失效，请重新登录", return to that account's login way (phone + code), and prefill the saved mobile.

Right now the code-login test clicks "get code", sees the button disabled, idles the main looper 10 seconds and checks the text reads "50s". It stops there, so a countdown that never finishes, or never re-enables the button, would pass. I'll extend the same test by idling another 50 seconds, which should reach the end of the countdown. Then I'll assert the text is "重新发送" and the button is enabled, before the existing steps that type the phone code continue. I keep this inside the current flow rather than writing a new test, because the setup is already there.

For stale saved records, I'll add a test that writes one record straight into the "ty_sdk_login_records" preferences. The record holds userId "1", token "old", mobile 13700137000 and loginType "phoneAndcode". The test then opens login and taps tv_ty_sdk_user_list_login_button. It should pin four things: the toast text, that vg_ty_sdk_login_input_phone_layout is shown, that et_ty_sdk_login_phone_input holds the saved mobile, and that the activity is not finishing. That last check guards against failing the whole login when only the token is stale. I assume the fake backend rejects the "old" token; that still needs a look.